When a fetched link turns out to be an HLS playlist or a DASH manifest, the downloader treats it like an ordinary single file. It reports a plain connection, and the user never gets to choose among the streams the playlist offers. These links should instead open the quality chooser with their streams. The new downloads should carry the user's thread count, connect timeout and retry settings and the request's cookies.

Right now FetchTask works out `hls` from `isHls(mimeType, finalUrl)` and then always calls `listener.onConnected(...)`. It passes along the `hls` flag and `isDash(mimeType, finalUrl)`, but it never parses the response body into its variant streams. So a playlist or manifest reaches the listener as one file, and the quality-selection path is never reached. The listener already has `onM3u8Connected`, which takes a list of DownloadTask3, a duration, a thread count, cookies, a timeout and a retry count. I want to route playlists there.

Before the normal `onConnected` call, I check `hls || isDash(...)` and hand the response to `DbUtils2.parseMediaList`. I pass the final URL, the original URL, the mime type, cookies, user agent, referer, headers, the host from `Uri.parse(finalUrl)` and the file name from the disposition, plus the fresh atomic holders the parser expects. The cancel holder is seeded from `canceled`. The duration I report is the largest `getRuntime()` across the streams. Thread count, connect timeout and retry count come from `DbUtils2.getSettings(context)`, so the chooser's downloads get the user's settings and not defaults. If parsing returns null or an empty list, I fall through to the existing `onConnected` path so the link still downloads as before. A test should feed a master playlist and a DASH manifest and check that `onM3u8Connected` fires with the parsed streams and the settings values. It should also check that an unparseable playlist still ends in `onConnected`.